View lookups in the activities go through R.ViewIds, not the standard R.id class that Android generates for view IDs. The teacher withdraw screen's initView and the other screens should resolve views through the normal generated ID class. That lets the code build against the resources the tooling actually produces and read like ordinary Android code.

Right now initView in TeacherWithDrawNewActivity calls findViewById with constants from R.ViewIds for back_btn, use_money, use_info, withdraw, input_money, output_money, listView, progressBar and hint. Android's resource compiler puts view IDs under R.id. Why the nested ViewIds class exists is unclear to me, but keeping it means the code depends on something other than what aapt generates. The sibling activities have the same problem. V9TwWalletWithdrawListActivity even imports net.syrivik.mima96.R.ViewIds and uses the bare name.

The fix is a mechanical swap to R.id with the same identifier names. That only works if each name exists as an android:id in the layouts, which is probably the case. I should still check a few, like hint and withdraw. Adding an alias class is the wrong move, since it keeps the nonstandard path alive. Every other file that references ViewIds has to change in the same pass, including stray imports, so the old class can go away cleanly. A full build that compiles with no ViewIds references left is the real test. After that, opening this screen should show that all nine views resolve to non-null.